The all-bets gRPC source no longer fits the code around it. The offering access API now names its match-calendar request fields and call differently, and the response and live-condition types have moved to other proto classes. The analytics, language-code and time helpers it uses have been moved or renamed too. Today the source is written against the old names, so the all-bets screen cannot build or load matches. It should work with the current API and helpers and send the same request as before: page position and size, language, live filter and selected sports. Apdex start and end timing should stay as it is.

Right now `AllBetsGrpcSource.matches` builds a `sportFilter` request through fields whose names don't match what they carry. The page offset goes into `priority`, the page size into `count`, the language code into `name`, and the live filter into `kind`. A comment is the only thing that explains the mapping. The request then goes to `stub.getMatches`, and the start and end of the fetch are stamped with `systemWrapper.now()`. The imports point at `analytics.*`, `language.LanguageCodeRepository`, `OfferingAccessProto.Response` and `OfferingCommonProto.LiveCondition`. Those homes have moved: the analytics events now live under `app.analytics`, the repository under `localization`, the response under `AccessApiProto5`, and `LiveCondition` under `OfferingAccessProto`. So this file has to follow them.

The fix is to move to the current names, not to wrap the old ones. The request now has real fields: `offset`, `limit`, `language` and `liveCondition`. I take them from `range.start` and `range.size` on `PagingRange`, and from the `languageCode` property rather than a call. Since the field names now say what they mean, the comment about priority and count goes away. The RPC becomes `getMatchCalendar`. The timing calls use `currentTimeMillis()`, which I expect returns the same kind of timestamp `now()` did, but I'll check that `SystemWrapper` agrees so the apdex numbers keep their units.

The behaviour must stay the same. If `withLive` is set, the request asks for `LIVE_CONDITION_ALL`, otherwise `LIVE_CONDITION_NO_LIVE`. The `hasOther`/`selectedIds` handling is unchanged, and an empty selection still adds no ids. The START_FETCH enrich still runs in `onStart` and END_FETCH inside the flow wrapper. The retry rule still applies: only errors that `isRetryable` accepts are retried, others reach the collector, and the work still runs on `ioDispatcher`. One thing to confirm is whether `range.start` is a zero-based offset like the old `range.offset`. If it isn't, the pages would shift by one.

The factory next to this class needs the same repository import move. Its `Factory` import should also come from `dagger.internal` rather than the offering API package. Other callers of the old helper names probably need the same treatment. A test should capture the request sent to the stub and check `offset`, `limit`, `language` and `liveCondition` for both `withLive` values. It should also check that START_FETCH and END_FETCH go out with the `currentTimeMillis()` values.